When the sensor calibration list opens straight from a shortcut or a notification, before the dashboard has run, the list comes up empty. The sensors table only gets filled by the dashboard. The list should detect the device's sensors on its own when the table is empty, so that it always shows the sensors the device actually has.

Today the list screen only observes the sensors table through SensorListObserver. The only code that fills the table is loadSensors, and that function takes a DashboardViewModel. So when the calibration screen is the first one opened, nothing ever fills the table. I don't want the list to depend on a DashboardViewModel. Instead I'll split loadSensors so the real work takes a ConsoleSink repository and a nullable Context, and keep the DashboardViewModel overload as a thin delegate so the dashboard's call site doesn't change.

On the list side, a second observer on the table does the loading. When the emitted list is null or empty, it launches loadSensors in the calibration view model's scope, using the context it was given. The insert then makes the table emit again, and the existing observer renders the rows. A loading flag keeps repeated empty emissions from starting the detection twice. The flag is never reset, so one attempt per observer is the intent.

A test should launch straight into SENSORS_CALIBRATION and check that the list shows the device's sensors and leaves out the absent ones.